In BasicInforActivity, validateInput uses cryptic local names: the ID card checker is called "vf" and the caught exception "e1", although there is no other exception in scope. This makes the check harder to read at a glance. The names should say what they hold, with behaviour unchanged.

validateInput creates a VolidIDCard, calls IDCardValidate on idNumber inside a try block, shows the not_idnumber toast and returns false when validation fails, and prints the stack trace if a ParseException is thrown. The local "vf" tells a reader nothing, and the catch variable "e1" suggests an "e" somewhere nearby when there is none. I'll rename the checker to "validator" and the exception to "e". Renaming the VolidIDCard class or its IDCardValidate method might seem tempting, but those names probably have callers elsewhere, so they stay as they are.

Both variables are local to this method, so nothing outside it needs to change. Control flow, the toast, the return value and the catch handling all stay the same, and the password comparison that follows is not part of this edit. No new test is needed. Any existing check that rejects a bad ID number with the not_idnumber toast should still pass as before.